In the task thread pool, a worker picking up its first keyed task can fail because the version's queue it expects is gone. This happens when another worker unbinding from that version has removed the queue in the meantime. Binding should succeed in that case instead of failing, so keyed tasks keep running on their version's worker.

When a worker with status 0 runs a task whose version is non-zero, it takes mainLock, sets its status to the task's version and looks up keyedWorkers for that version. It then reads queue.dismissCallback straight away. The existing comment admits this depends on execute having registered the queue earlier. But a worker that is unbinding can probably remove that entry between execute and this point. The lookup then returns null, and reading dismissCallback throws.

Inside the lock, I'll check for null and register a fresh PendingDismissQueue for the version. I'll also increment keyedCount so it stays in step with the map, which is what execute's registration probably does too. I still need to confirm that. A new queue has no dismissCallback, so the worker falls through to become the dedicated worker instead of handing off.

The alternative is to skip binding when the queue is missing, but that would strand the version's later tasks. A test should interleave an unbind that removes the queue before a first bind. It should then check that the worker binds, the map entry exists, and keyedCount goes up by exactly one.